The data-binding implementations for list rows and screens, such as the payment row, use a project-local text adapter and a nonstandard markDirty method. They should use the standard AndroidX text-view binding adapter and the standard invalidateAll entry point, so they behave like ordinary data binding and fit with the framework.

PaymentItemBindingImpl imports a local TextBindingAdapter and calls it to put titlePayment into titleView. Its constructor ends with markDirty, which sets the full-rebind bit so the first executeBindings pass refreshes both views. The same pattern repeats across the other binding classes, and those point at local adapters in several different packages. That scattering makes the local helpers hard to keep consistent. So I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and renaming markDirty to invalidateAll everywhere. That name is the usual data-binding method, so renaming is cleaner than keeping a wrapper around the old name. The assign-not-OR behaviour stays as it is in my rename. The flag check on bits 0 and 1 is also untouched.

Callers of markDirty elsewhere need updating, which probably includes the other binding classes and any fragments or adapters. Once they are updated, I still need to check that nothing still references the old adapter packages before I delete them. The AndroidX setText likely compares the new text to the current text and skips the set when nothing changed, and it should accept null. A test should check that a freshly inflated payment row shows the payment title and that setPayment followed by a rebind updates it.